Download segments mix up two different numbers: the owning download's id and the thread/chunk index. A segment built for a single resumed download does not record which download it belongs to. Each segment should carry both values separately. Then cached and persisted segments link back to their download, and chunk ordering by index keeps working.

Right now the runner passes the thread index straight into the `DownloadSegment.Builder` constructor. `createChunk` passes -1. The splitting loop passes `index` and then patches the download id in afterwards with `chunk.setId(id)`. So `createChunk` builds a segment with -1 as its index and no download id set on it. Whoever stores that segment probably cannot tie it to `info`. In the segment class the index field is becoming `threadId`, and `getChunkIndex`/`getHostChunkIndex` will read that field. So I want the builder constructor to take the download id and a separate `setThreadId` to take the index.

In `createChunk` that means `Builder(info.getId()).setThreadId(-1)`, which keeps -1 as the "whole file" marker. In the split loop it means `Builder(id).setThreadId(index)`. The existing `setId(id)` call is now redundant but harmless. Every other place that constructs a segment through the builder needs checking, because the meaning of the constructor argument changes underneath them. A test should assert that `createChunk` returns `getId() == info.getId()` and `getChunkIndex() == -1`. It should also assert that split chunks keep the download id and sequential chunk indexes.